The activity's camera state and helper methods have been reorganised, and the timer task that restores the user's flash setting after a burst of ticks still refers to the old members, so it no longer fits the activity. Its restore condition should depend on whether continuous shooting has ended, not on a separate disable flag. The task should otherwise keep its behaviour: after enough ticks it cancels itself, restores flash ON or AUTO from the saved preference on the back camera, restarts the preview when the mode is unsupported, and resets the focus area on every tick.

Today the task's run method checks whether flashTimerTicks has gone past 4 and whether flashRestoreDisabled is false. If both hold, it cancels flashTimer and nulls it. Then, if backCameraActive is set, it reads flash_mode from preferences, defaulting to 1. A value of 3 restores ON, 1 restores AUTO, and any other value leaves the flash alone. It re-reads cameraParameters and calls recoverCamera if that read fails. When the wanted mode is unsupported, it switches the GL surface to continuous rendering and calls previewRenderer.startPreview. Every tick ends with resetFocus and an increment of the tick counter.

The activity now exposes different names for these members. The front/back flag the task should use is isBackFacing, camera failure handling is handleCameraError, focus reset is resetFocusArea, and the renderer's preview start is a method called a, an unclear name I take as it stands. The save tasks are moving to the same names, so I update the references here to match and leave the control flow exactly as it is. The restore gate is the one real decision. Rather than keeping a dedicated flag, I tie it to continuousShooting, which the save tasks already read. The flash then comes back only once a burst has finished, which is the point of waiting at all. The comment beside the condition gets updated to say so.

Edge cases stay as they were. The check is strictly greater than 4. Cancelling from inside run does not stop the current pass, which is why nulling the field matters. A failed parameter read still falls back to the previously held cameraParameters. The flag rename is risky because the front/back naming looks like it may have flipped in other files. I need to confirm that isBackFacing really is true for the back camera, so that the flash is restored on the back camera and not the front.

A test should check that the restore does not happen while continuousShooting is true, even past 4 ticks, and that it does happen once shooting ends. It should also check that flash modes 3 and 1 restore ON and AUTO respectively, that an unsupported mode restarts the preview, and that the focus area reset runs on every tick.